FourPartSaver and the other savers in compose.savers build against unclear short type names and an unclear list helper, not the real Kotlin and Compose saveable types. They should use those real types and return a standard list. Saving and restoring of text styles has to build and behave correctly.

Today FourPartSaver implements functions.Function2 and casts its scope to saveable.SaverScope. It saves the first through fourth spans of a StyleSet with the shared Savers.SPAN_SAVER into an Object[4]. It then hands that array to androidx.compose.foundation.lazy.layout.c0_2.d. That name is unclear, and a lazy-layout package has no obvious reason to be in a saver. It probably just wraps the array in a list. I will use kotlin.jvm.functions.Function2, androidx.compose.runtime.saveable.SaverScope and Saver, and kotlin.collections.CollectionsKt.arrayListOf. That states the intent directly and keeps the element order, and the comment says order must stay positions 0 to 3. arrayListOf also accepts null elements, in case Savers.save returns null for a missing span.

The same substitution applies to the sibling savers, such as SingleValueSaver, IndexedPairSaver, TripleSaver and the pair savers. FloatPairSaver also moves to TextGeometricTransform's scaleX and skewX. I still need to check that Savers.SPAN_SAVER and Savers.save are typed against the Compose Saver, and that the restore side reads a List by index. A test should round-trip a StyleSet with four distinct spans and check that the saved list has size 4, is in first-to-fourth order, and restores equal.